The sun/moon 2x1 widget still calls the old results accessors for the sun and moon schedules and the old formatting helpers for illumination, moon age and percentages. The results model and the formatting utility have been reorganised and renamed, and the other widgets and panes are being moved to the new names. This widget should use the same accessors and shared formatters so that it builds against the updated model. Its labels should read the same way they do in the other sun/moon views, with no change to which events it picks or how it lays them out.

Right now the widget gets its sun data from `dataModel.getResults().getSunSchedule()` and its moon data from `getMoonSchedule()`. It does this in the SDK 31+ path and again in the pre-31 path. In the pre-31 path the sun schedule is even stored back into the variable named `moonSchedule`. The text comes from three helpers. `FormatUtil.formatIlluminationTrend` builds the signed illumination label. `formatNumber` formats the moon age before the localized "days" suffix. The single-argument `formatIllumination` formats the moonrise and moonset percentages, and a "-" is appended when the state is `Waning` and "+" otherwise.

The results class now exposes the sun events as `getDawnEvents()` and the moon events as `getDuskEvents()`. The formatting utility has been consolidated around names that describe the output rather than the quantity. The other views are moving to these names: Moon2x2Widget, SunMoonPane and MoonPaneFragment. Those callers already show the mapping. The signed, waxing-aware illumination string becomes `formatSignedPercent`, and the plain percentage becomes `formatPercent`. Moon age becomes `formatOneDecimalFixed`; Moon2x2Widget uses it where it used to call `formatDays`. Until this widget follows, it is the one place still using the old names, and it probably will not compile once the old names are gone.

I am keeping this a mechanical rename on purpose. I could tidy nearby oddities while I'm here. One is the reuse of `moonSchedule` for the sun schedule in the pre-31 path; another is that the 2x1 widget had its own trend helper rather than the shared signed-percent one. Mixing that in would make behaviour changes harder to spot, so I only swap accessors and formatter calls. I leave the event lookups alone. This file already uses `getEventByType` everywhere, so the `getEvent` rename done in SunMoonPane doesn't apply here. The sun and moon delta-altitude thresholds, the bitmap handling and the waning suffix logic stay as they are.

There is one substitution I'm unsure about. `formatNumber` and `formatDays` both collapse into `formatOneDecimalFixed`. If `formatNumber` used different precision or locale handling than the new helper, the moon age label here will change slightly. The new name suggests a fixed single decimal, but I need to read its body to confirm. The same goes for `formatIlluminationTrend` becoming `formatSignedPercent`. I should check that the sign and percent placement match what the widget showed before. The waxing flag is still passed as `getWaxWaneState() == Waxing`, so a null or unknown state still counts as not waxing. The phase label still falls back to an empty string when the phase is null.

Beyond this file, the other callers of the old names need a look. That includes `getEvents()`, `formatShortDate`, `formatAngle`, `formatAzimuth`, `formatAltitude` and `formatShadow`. Any remaining uses in widgets or panes that are not part of this change would break the build. A project-wide search for each old identifier before finishing is the cheapest check.

For tests, I want a fixture where the dawn events include a `CurrentSun` and `Sunrise` event and the dusk events include `CurrentMoon`, `Moonrise` and `Moonset`. On that fixture I'd assert the exact strings the widget sets. The moon age text should be the one-decimal value followed by the days suffix. The illumination text should cover both the waxing and waning cases. The rise and set percentages should end in "+" or "-", with "+" when the wax/wane state is null. A case with a null moon phase should pin down the empty phase label. Comparing these strings with what Moon2x2Widget produces for the same inputs would catch any formatting drift between the views.